The waterfall results DAO has method names that do not say what the methods do. storeWithTime and storeWithDelay delete rows, from waterfall_results and impression_details respectively. getCount returns the latest session counter. getLatency counts the results for one session. getCountByKey returns the latest timestamp. The find* methods take parameters named providerId, price and placementId, but they receive an ad unit, a limit and a session counter.

The names mislead anyone who reads or calls this code, and the risk is highest for the two deletes. The DAO methods should have names and parameter names that match their queries. Existing callers must keep working.

Every method in the DAO implementation runs one clear query, but its name points somewhere else. storeWithTime deletes waterfall_results by limit and timestamp. storeWithDelay applies the same retention rule to impression_details. findByTime selects the ecpm values for an ad unit from a timestamp onward. findByProvider returns the newest `limit` rows for an ad unit. findByPlacement returns results for the sessions before the current one, within a look-back window. getCount returns the session_counter of the newest row. getLatency runs a count(*) for one session and ad unit. findWithLimit returns up to `limit` rows of a single session. getCountByKey returns the newest timestamp for an ad unit. The cause is simple: the names and the Kotlin parameter names in WaterfallResultDao were never tied to the SQL.

I'll rename the interface methods after their queries. The new names are insert, deleteWaterfallResults, deleteImpressionDetails, getEcpmsSince, getRecentResults, getResultsInSessionRange, getLastSessionCounter, countResultsForSession, getResultsForSession and getLastTimestamp. The parameters become adUnit, limit, timestamp, currentSessionCounter, sessionLookBack and sessionCounter. The implementation's overrides have to match, and its doc comments change with them. The impression_details comment currently refers to storeWithTime, so it needs to name deleteWaterfallResults. The SQL, bindings and cursor handling stay as they are; this is a naming change only.

LoggingWaterfallResultsDao is the real design question. It implements WaterfallResultDao today and wraps every call in runCatching. I could rename its methods too, but callers probably use the wrapper's current names, and that churn is not the point of this work. Instead I'll stop it implementing the interface. It keeps store, storeWithTime, findByProvider and the rest as plain suspend functions, and each one delegates to the correctly named DAO method. That way the misleading names live only at the logging layer, and the wrapper no longer pretends to be a DAO. Anything that takes a WaterfallResultDao and is handed the wrapper will break, so I still need to check every place where the wrapper is passed around.

One edge case: deleteWaterfallResults and deleteImpressionDetails take the same (Int, Long) parameters. The compiler cannot catch a swapped call, so I'll add a note on the interface, and the wrapper's delegation has to be checked by hand. The wrapper's findByPlacement passes its own `timestamp` argument as currentSessionCounter, which shows how loosely the old names were used. The interface also renames insert's parameter from result to waterfallResult. Any Kotlin caller that uses a named argument needs updating.

Some semantics are worth keeping in mind as the names become precise. Rows older than the timestamp are always deleted, whatever the limit. With limit 0, the inner select on impression_details returns no ids, so every row goes. getLastSessionCounter returns null on an empty table, and getLastTimestamp returns null when the ad unit has no rows. The session range is lower-inclusive and excludes the current session: with current 10 and look-back 3, it covers sessions 7, 8 and 9.

Tests should pin the names to the behaviour through the DAO. Insert rows, then check that getLastTimestamp and getLastSessionCounter return the newest values and null when there are no rows. Check that deleteImpressionDetails leaves waterfall_results alone, and the reverse. Check that countResultsForSession counts only the given session and ad unit. Check that getResultsInSessionRange includes 7 through 9 for current 10 and look-back 3, and excludes 10. For the wrapper, check that storeWithTime reaches deleteWaterfallResults and storeWithDelay reaches deleteImpressionDetails.